Fragments that read the first server error message or a home item's type still cast each list element by hand, because the lists come back untyped. Callers should get correctly typed elements directly, so type mistakes show up at compile time and not as runtime cast failures.

Right now the span-size lookup in the grid layout casts each element of productAdapter.getHomeItems() to HomeItem before calling getTypeId(), and the error branch casts the first element of response.getResult().getErrors() to String before passing it to MessageHelper.showToastMessage. Those casts exist only because the collections are probably declared raw, so the compiler treats their elements as Object. The same pattern recurs in ForgotPasswordFragment and AddAddressFragment.

I'd rather fix the element types at the source than keep casting at every call site. Once the adapter's item list and the result's error list carry their element types, the casts can go, and a wrong element type shows up when compiling instead of as a ClassCastException. The generic declarations belong in the adapter and result classes, which still need checking, and every other caller should be swept too. Behaviour stays the same: type 7 items still take one column, and only the first error is shown. A compile check across all callers is the main test.